The test helper that starts the app against the stub server has two gaps. Tests cannot change what the server returns, so nothing can check that an auto refresh picks up new models or changed branches made on the server after the first sync. Also, the tab indicators it places into the tab widget lose the layout they have on a device: each tab should take an equal share of the width, but here they are squeezed. Tests need both to behave like the real app.

When the helper starts MainTabs, it makes up for what ShadowTabHost leaves out. For each of the 6 tabs it takes the indicator view from the current tab spec, detaches it from its parent and adds it to host.getTabWidget() with a plain addView. The shadow kept that indicator in the TabHost, so the layout params it comes back with are not the TabWidget's LinearLayout params. A real TabHost.addTab would give the indicator a width of 0dp and a weight of 1, so the tabs are probably sized wrong in the widget and render unevenly in runs that read the screen. I'll pass new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) in the addView call, and explain in the existing comment why the width and weight are given again. Copying the old params would not help, because they are the wrong type.

The second need comes from an upcoming test: after the splash stores the brands, MainTabs now starts its refreshes from onActivityResult, and the test has to show that a later refresh stores each brand's new models and its changed branches. To stand for a change on the server, the test has to edit the data the stub server serves. The stub keeps that data as a JSONObject in a field named data, loaded from data.json, with no public getter. Rather than add API to the stub for tests, I'll reach the field with ReflectionHelpers.getField. I'll call server() first so the stub exists and has loaded its data before the field is read.

One edge case: changes to that object stay in effect for the shared server. Tests that change it should restore it or run on a fresh server, which still needs a look. The new test should assert the new models and branches end up in the database after a refresh.